The test that opens the index screen from the main screen only checks that the newest-users list fills in. It never checks that the signed-in user's own details reach the drawer. A regression in fetching the current user's info (user/me) would go unnoticed. The test should sign in and confirm the drawer shows that user's nickname.

Today mainOpensTheIndexWithItsContent calls AppTestSupport.register with a generated number, opens MainActivity, clicks main_open, and follows to the next activity. It asserts that activity is IndexActivity, then waits for subject_square_newestuser_list to get children. Nothing touches the drawer, so the user/me path is never run. To check that, I need an authenticated session and the user's id, so I switch to AppTestSupport.signIn, which I expect returns an int id. I should confirm that signature. Casting the followed activity to IndexActivity replaces the class assertion: a wrong class still fails, now with a cast error.

The fetch probably starts when the drawer opens. Driving a real drawer swipe under Robolectric is awkward, so I reach the private drawerToggle field by reflection and call onDrawerOpened with the user_info_me view. This depends on the field name and the support ActionBarDrawerToggle type staying as they are. That is why the method now throws Exception. The test then waits until index.nicknameText reads "用户" followed by the id, which is probably the default nickname for a new user.